The background-location permission check reports success whenever any location permission is granted. An existing coarse grant is enough to make it return true and skip the request. On Android Q and later, the check should succeed only when background location is actually granted, so the app asks for it when it is missing.

Today checkBackgroundLocationPermission ORs three grants together: coarse, fine and background. Any single foreground grant therefore makes it return true, and the doc comment even says a coarse grant skips the request entirely. From Android Q, background location is a separate runtime permission. A user who only allowed foreground access is treated as fully permitted, and background work then runs without the grant it needs. Before Q, ACCESS_BACKGROUND_LOCATION does not exist as a runtime permission and the foreground grant covers background use.

I want to reuse checkLocationPermission for the foreground part rather than repeat the coarse and fine checks. I still need to confirm what it accepts. Then I AND it with either SDK_INT < Q or a granted ACCESS_BACKGROUND_LOCATION, and update the comment to match. Callers that relied on the old early-true behaviour will now trigger a request, and the request path should probably be checked for that. Tests should pin these cases: on Q and later, foreground-only gives false and foreground plus background gives true; below Q, foreground alone gives true; with no foreground grant, the result is false on every version.